On the special requirements screen, an expired auth token causes work to be lost. The app refreshes the token, but afterwards only the special-requirements list reloads. The recommendations request that fills the screen title is never resent, so the title can stay unset. Worse, if the user taps save while the token is expired, their requirements and comment are silently dropped and no success message appears. After a token refresh, any request that was still waiting on the refresh should go through on its own, so the user does not have to redo anything.

Right now the fragment builds a RequestGetRecommendations when the view is set up and calls presenter.getRequirements with it. The send button builds a RequestSaveRequirementsSpecial with idProject, comment and the selected requirements, then calls presenter.saveRequirementsSpecial. Neither request object is kept anywhere. When onFinishedRefreshToken gets an idToken, it stores the token and calls only getRequirementsSpecial. That function fetches on its own, so it can run again, but the other two requests were local values and are gone. My guess is that the presenter routes a token-expired error to a refresh, which ends up back in this callback.

I'll keep the last recommendations request and the last save request in nullable fields. Each is set right before its presenter call. Each is cleared in its own success callback, onFinishedGetRequirements and onFinishedSaveRequirementsSpecial. In onFinishedRefreshToken, I'll resend whichever one is still non-null, then call getRequirementsSpecial as before. The one thing I'm not doing is rebuilding the save request from the form. By refresh time the comment or the selection may have changed, and the user meant to save what was there when they tapped send. Replaying the stored object keeps exactly that intent. Rebuilding the recommendations request is less risky, but storing it keeps both paths the same.

A failure that isn't auth-related leaves the field set. A later token refresh could then resend an old save. I'd rather accept that than add error paths to the contract right now, and it's worth a look. A second tap on save overwrites the pending save, which is fine. A test should expire the token, tap save, and then check two things after the refresh. First, saveRequirementsSpecial is called again with the same request. Second, a completed save or recommendations call is not sent again by a later refresh.